The parser that reads w:rPr run properties decides bold and italic with two copies of the same logic. Each copy accepts a bare w:b or w:i as on, and treats a w:val of "false", "0" or "off" as off. The duplication risks the two toggles drifting apart if one is edited and the other is not. They should share a single definition so both always behave identically, with no change in behavior.

Inside the loop over w:rPr children, the w:b and w:i branches each fetch the w:val attribute and compute the same expression. The flag is true when the attribute is absent. Otherwise it is true unless the value equals "false", "0" or "off". The two copies are textually identical apart from variable names. If someone later adds another off spelling or fixes a case-handling issue in one branch, the other silently keeps the old rule. The surrounding comment already states the rule once for both.

I'll pull the check into a small private static method in DomInput07 that takes the toggle node and returns whether it is on. Both branches then call it before runStyle.setBold or setItalic. I'm keeping the exact comparisons, which are case-sensitive equals against the three strings, so behavior is unchanged. I'm not widening it to other values here. The w:u branch derives its value differently, so I'm leaving it alone.

A test should confirm that w:b and w:i with no w:val, with "true", with "1", and with each of "false", "0" and "off" map to the same results as before, and that the two toggles agree for each input.